The JS bridge's getInstallGame handler still builds its installed-game list from the old JSON helper's installed-game records. Meanwhile the gift-sync and gift-book code already reads installed games from the application-level installed list. I want the handler to use that same source. The page should keep receiving the same gameId and packageName entries, with no second, possibly diverging idea of what is installed.

Right now InstallGameTask calls JsonUtils.getInstalledGames() before its try block, so an exception while listing leaves run() without sending any callback. It then loops over InstalledGame items and reports only those whose pkg.gameId is greater than zero, taking both gameId and packageName from pkg. Nearby code such as GiftSyncRequest and SyncGiftBookRequest is moving to NineGameClientApplication.getInstance().getRequestCenter().getInstalledList(), which returns InstalledGameInfo. That leaves this task as one of the remaining readers of the old path. I'll switch to the same call and the same type, reading the id from pkgInfo.gameId and the name from packageName. I'm choosing pkgInfo.gameId over the state field that GiftSyncRequest now uses as the id. The two may not agree, and that is worth checking.

The read stays outside the try, so the no-callback-on-failure behavior stays as it is. The positive-id filter stays too, so zero and negative ids are still dropped. A test should check that games with gameId 0 or below are left out. It should also check that each reported node pairs the gameId with the top-level packageName, and that an empty installed list yields an empty array.